The hand-maintained data-binding classes don't match the standard androidx data-binding conventions. CarInfoBindingImpl has a method named markDirty where invalidateAll is expected. It casts the observed model to an unclear v_2 type instead of MutableLiveData. It sets text through a project-local adapter rather than the androidx TextView binding adapter. The other bindings in the set have their own names for the same method. Please bring these classes in line with the standard names and types so they behave and read like ordinary data-binding code.

CarInfoBindingImpl currently calls markDirty() from its constructor. That method sets the dirty flags: the comment says only bit 0x8 is set, and both masks include it, so the next pass sets both the selection and the text. onFieldChange casts field 0 to v_2<CarInfo> and hands it to onModelChanged. executeBindings checks dirtyFlags & 0xaL and then calls TextBindingAdapter.setText on carNoText. The other bindings are inconsistent too. ToolbarGroupBindingImpl also uses markDirty, while TwoImageBinding and PulsatingLayoutBinding use invalidateFlags. The data-binding framework and any callers expect invalidateAll, and the odd type name v_2 hides that the model is MutableLiveData.

I'll rename the method to invalidateAll everywhere, including the constructor call and the PulsatingLayoutBinding doc comment. Keeping markDirty as an alias isn't worth it; a second name is exactly the inconsistency I'm removing. The flag values stay the same. In this file I'll switch the cast and the onModelChanged parameter to MutableLiveData<CarInfo> and import it. I'll swap the text adapter for androidx TextViewBindingAdapter.setText. The call shape stays the same, but I should check that it accepts the same argument type as the old adapter. The remaining imports, OrderViewBindings, ConfigViewModel and LiveData, stay as they are.

Other files probably call markDirty or invalidateFlags directly, and they need a search so nothing breaks. A test should check three things. Constructing CarInfoBindingImpl and executing the bindings should set carNoText from the CarInfo's carNo. A model change on field 0 should still be handled. Calling invalidateAll should trigger a full rebind.